In the reserve list fragment, the factory method that builds the list adapter is called `refresh()`. It only constructs a new `ReserveAdapter3` for the current `type` and reloads nothing, so the name misleads readers and callers into expecting a data refresh. Rename it to say what it does.

Right now `createAdapter()` delegates to a public method named `refresh()`, which just returns `new ReserveAdapter3(type)`. The comment in `initView` explains that `type` is read before `super.initView` because `refresh()` builds the adapter from it. Nothing in `refresh()` touches data, clears state or triggers loading. In a recycler-list fragment, "refresh" usually means reloading, so the name is misleading and could collide in intent with a real refresh hook in `BaseRecycleFragment`. I'll rename it `newAdapter()`, which states plainly that it builds an adapter.

I could inline the construction into `createAdapter()` and drop the public method. But it's public, so other classes may call it, and keeping a named factory is the smaller change. I'll update the comment in `initView` to use the new name. Since the method is public, I still need to search the project for any outside callers of `refresh()` on this fragment and update them. Behaviour stays the same, so a test only needs to confirm that the adapter is still built with the `type` taken from the arguments.